The permission screen still wires its native ad through the older ad manager and flow utilities. The welcome screens are moving to the shared native ad helper and reading their remote toggles directly, so that older path is being retired. The permission screen should use the same setup: same container, shimmer and tag handling, its ad toggle read directly from the settings, and ad results collected only while the screen is alive. The "ufo_permission" event should follow the same first-session rule the welcome screens use. Otherwise this screen drifts from the rest of the onboarding flow and keeps a dependency that is going away.

Today `setupNativeAd` gets its manager from `PermissionLazy.createAdManager()`. It hands the views over with `attachContainer` and `attachShimmer`, builds the flow with `FlowUtils.nativeAdFlow` from `primaryAdId()` and `fallbackAdId()` on `ad.config()`, and collects it with `FlowUtils.launchIn`/`onEachValue` on a scope from `com.bumptech.glide.d_2.h(this)`. That last name is unclear; it probably yields a lifecycle-bound scope. `PermissionLazy` is being reduced to just `createPermissionHelper`, so the ad manager factory disappears. That alone forces this screen onto the helper the welcome screens now use. In `initViews`, the first-run event is gated on `prefs().isFirstRun()`, while the welcome screens now gate their ufo events on `prefs.isFirstSession()`.

I mirror the welcome screens instead of writing a permission-specific wrapper. I construct the helper directly with `this`, set `adContainer`, `shimmerLayout` and `tag` as properties, and give it a `chargeRequest` built from the two fixed ids and `R.layout.layout_native_common`. In the request the ids are ordered 0002 then 0001, the reverse of the flow arguments, which matches the welcome screens' ordering pattern. `AdHelper.nativeAdFlow` keeps the same layout and the same two fixed ids in the same order. For the primary and fallback arguments I read `AdSettings.instance.getBooleanOrDefault(NativeAd016.INSTANCE)` for both, since both config getters read N016. I add a comment so the duplication is not "fixed" later. Collection becomes a plain `onEach { setState(it) }.launchIn(lifecycleScope)`, so it stops with the activity, as before.

As with the welcome screens, the container, shimmer, tag and request must be set before collection starts, or the first emission has nothing to fill. The shimmer view is now `shimmerAd.rootLayout` rather than `shimmerContainerNative`. The included shimmer binding still needs a look to confirm it exposes that root. `prefs` also changes from a function call to a property. `PermissionClickListener` already uses `activity.prefs`, which fits, but the base activity should be checked to confirm it exposes `prefs` with `isFirstSession()`.

A test should check four things. The tag is "native_permission". The container and shimmer are bound before the first state is pushed. A change to the N016 toggle affects both flow arguments. Collection ends when the activity is destroyed. It should also check that "launch_permission" is always logged, and that "ufo_permission" is logged only when `isFirstSession()` is true.